The geocoding lookups in the location retriever, both reverse (from latitude and longitude) and forward (from an address), have the geocode service endpoint written directly into the code. Changing it per build, per environment or per white-label flavor means editing Java source. The endpoint should come from app resources, the same way the map key does, so it can be configured without code changes.

At present both searchLocationJson overloads build their request URL with String.format, starting from a hard-coded geocode endpoint literal. The overload taking lat/lng appends latlng, sensor, key and language parameters. The overload taking an address appends address, sensor, key and language. The key already comes from context.getString(R.string.map_key_gaudium_get), and a Context is already passed to both methods. So reading the base URL from a string resource fits the existing pattern, and neither signature has to change. I'm choosing a resource over a static constant because a constant still needs a code change per flavor, while a resource can be overridden per build variant.

I'll read the base from context.getString(R.string.url_geocode) and concatenate the query string after it. That concatenation happens before formatting, so the format string has to stay valid. The resource value therefore must not contain a '%', or String.format would misread it. It also must not end with '?' or already carry query parameters, since the code adds "?latlng=" or "?address=" itself. The url_geocode string has to be defined in the resources, and any flavor overrides need a look. A test should check that both overloads produce a URL starting with the resource value, followed by the same parameters and the same ENGLISH-locale number formatting as now.